In the payout method list, an item's label can disagree with what tapping it does: the label decides PayPal or bank account from the item's id, while the tap decides from its payment type. An item should be labelled for the screen it actually opens.

In PaymentTypeFragment, each payout method row gets its title from `it.id?.toInt() == 1`. The click listener branches on `it.paymentType`: 1 opens PAYPALDETAILS, 2 opens PAYOUTDETAILS once `isDOB` holds (otherwise a snackbar), and any other value does nothing. A comment even notes the split. When id is 1 and paymentType is 2, the row says "PayPal" and opens bank details, and when paymentType is 1 and id is not, the reverse. The fix is to make the label read `paymentType` too. Switching the click to `id` is the wrong way round, because paymentType is the field that decides the flow.

A null or unknown paymentType still gets the bank account label and does nothing when tapped. I leave that alone. The same rows also need to follow the reworked AddPayoutViewModel, which the new activity and form fragments now share. It probably exposes `currency` and `isDOB` as properties, so the calls become `viewModel.currency.set(...)` and `viewModel.isDOB`. A test should build a row whose id is 1 and whose paymentType is 2. It should check that the row shows the bank account label and opens payout details only when a DOB is set.